The Dagger factory that exposes SharedPreferencesFeatureFlags as FeatureFlags is written against types from packages like provision, binding and checks (ProviderSource, Provider2, Factory, Preconditions). These are not the Dagger runtime types the rest of the graph uses. The factory should implement Dagger's own Factory and accept both a javax.inject.Provider and Dagger's internal Provider in its create overloads, so it compiles and wires the same way as its sibling module factories. FeatureFlags is read across the app.

Right now the factory imports ProviderSource from provision, Factory and Provider2 from binding, and Preconditions from checks. It stores a Provider2 of SharedPreferencesFeatureFlags, which the constructor takes. It has two static create overloads. One takes a ProviderSource and wraps it with providers.DelegatingProvider.of. The other takes a Provider2 and passes it straight through. The names Provider2 and ProviderSource are unclear, and they do not match what the Dagger runtime exposes. The editor factory next to it and the StoreModule, UserModule and OccModule factories have the same problem, so this is one step in a wider move onto the real Dagger types.

I map each type to its Dagger counterpart and leave the structure alone. ProviderSource becomes javax.inject.Provider, which is the public injection type callers hand in. Factory and Preconditions come from dagger.internal. The stored field, the constructor parameter and the second create overload use dagger.internal.Provider, written fully qualified because the simple name Provider now refers to the javax one. The two overloads still split the same way, one wrapping and one passing through, and the get body does not change. I am not touching the wrapping call, which still goes through providers.DelegatingProvider.of. Some sibling factories go through dagger.internal.Providers.asProvider instead, so I still need to check that DelegatingProvider.of resolves and accepts a javax.inject.Provider.

Overload resolution is the tricky part. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider should pick the more specific pass-through overload rather than being wrapped again. I need to confirm this, along with the callers in the generated components. A test should pin several things. The class should compile against the Dagger runtime. create with a plain javax provider should yield a factory whose get returns what that provider supplies. create with a dagger.internal.Provider should reuse it directly. The FeatureFlags and FeatureFlagsEditor factories should accept the same source type.